The Client class has a few readability problems. In one method the local holding the "blueprint" query result is spelled bluePrintResource, which doesn't match the Blueprint type or the rest of the code. In addCombinedCapabilities the property fetched from CALCULATED_CAPABILITY_URI is held in a variable called hasCapability, so it looks like the plain capability property. A stream lambda builds an intermediate variable only to return it. I want these tidied so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the device model.

Right now the device-parts query loop in Client reads the "blueprint" binding into bluePrintResource. It uses that in three places: to decide whether a missing part is a DeviceCombination or an individual device, to check whether a Blueprint must be created, and to take the local name for the new Blueprint. The capital P is out of step with the Blueprint class and with blueprint, the local right next to it. I'll rename it to blueprintResource everywhere in that scope. Nothing else changes there, and the null checks and the cast to IndividualDevice stay as they are.

In addCombinedCapabilities the OntProperty comes from CALCULATED_CAPABILITY_URI but is named hasCapability. That's misleading: a reader would assume it is the ordinary hasCapability relation, and they are separate properties. Renaming it to hasCalculatedCapability makes it clear which relation gets asserted on ontDevice. The loop still creates one individual per capability and attaches it the same way, and the recursion into combination parts is untouched.

In the association method the map lambda looks up ontology.getIndividual(RESOURCE_NS + blueprintDevices.get(0)), assigns the result to part, and returns it. I'll turn that into an expression lambda. I'm not switching to a method reference or adding a helper, because a single expression is already clear. The filter on non-empty lists still runs first, so get(0) stays guarded.

This fits the same cleanup in the other classes. The Device, DeviceWithCapabilities and IndividualDevice parameters resourceServiceCapability and messageParameter become resourceCapability and parameter. OntologyCreator loses a one-use local, and CapabilityLibrary drops a cast. ProcessTaxonomyModel now refers to Client.PROCESS_TAXONOMY_NS and Client.CAPABILITY_ONTCLASS instead of hardcoded URIs. Those constants have to exist on Client and be accessible from ProcessTaxonomyModel, and their values have to match the literals being replaced, which I still need to check. Everything else is local renames and inlining, so no callers are affected. The existing tests for device-part loading and combined-capability export should pass unchanged. Any test should confirm that parts with and without a blueprint still resolve to the same device types, and that calculated capabilities still appear under the calculated-capability property.